The SuccessBinding class fires property-change notifications with hard-coded numeric ids, and it has no way to assign its fragment or loading state by variable id. Generic binding code therefore cannot set these variables, and the hard-coded ids can drift from the generated BR ids.

At present, setFragment and setIsLoading in SuccessBinding set their dirty bits (2L and 1L), then call notifyPropertyChanged with the bare literals 24 and 18, then request a rebind. Nothing ties those numbers to the actual BR ids, so listeners can receive the wrong field id. The class also does not override setVariable. Callers that go through the generic ViewDataBinding path probably get false back, and the value never arrives. I will import com.qualato.BR and use BR.fragment and BR.isLoading in the notifications. The literals cannot be kept, because ids shift whenever variables are added.

I will add a setVariable override that matches BR.fragment and casts to CompletedChargingFragment, matches BR.isLoading and casts to Boolean, returns false for any other id, and returns true otherwise. The other binding classes need the same treatment, for example ListFragmentBindingImpl and ToggleButtonsBindingImpl. Edge case: a null Boolean passed through setVariable should still reach setIsLoading, so it is worth checking that setIsLoading accepts a Boolean, not a primitive. A test should pin down three things. setVariable(BR.isLoading, true) returns true and marks pending bindings. An unknown id returns false. Listeners receive BR.fragment and not a stale number.